The future-preview bottom sheet no longer builds. Its date-range view model now exposes its bindable state (dev mode, form-submitted, editable, start/end date text, future date, region) as observable fields. The fragment still reads and writes that state as if it were a plain value holder, and it imports `CollectionUtils` from a package that has moved. The sheet should compile against the current view model and utility package and behave as before. That means the same defaults for the date fields, the same environment-based dev-mode flag, and the same checkbox-driven editable state, so the two-way-bound switches keep working.

The fragment's init reads several `AppSession` values and pushes them into the view model with `.value` assignments. If the environment is "uat", `isDevMode` is false, and any other non-empty environment makes it true. A submitted form sets `formSubmitted`. The start and end date text fields get either today and tomorrow in MM/dd/yyyy or the stored dates. Checking `formSubmitted.value == true` decides whether to fill `region` and show the campaign layout. `isEditable` follows the future-date checkbox, both at init and in its click listener. The date picker callback writes `startDateField` or `endDateField`, and `updateAmplianceDateInView` writes `futureDate`.

The generated binding class declares `viewModel.isEditable()` and `viewModel.isDevMode()` on `DateRangeViewModel` as `ObservableField<Boolean>`. It registers listeners on them through `updateRegistration`, and it writes back from the switches with `.set(...)`. An `ObservableField` has `get()` and `set()` but no `value` property, so every `.value` access in this fragment fails to compile. The other fields (`startDateField`, `endDateField`, `futureDate`, `region`, `formSubmitted`) are probably `ObservableField`s too, since they flow through the same binding. The `CollectionUtils` import fails for a different reason: the class now lives under `util`, which the checkout fragment in this change also switches to.

I could turn the view model back into LiveData so the fragment's syntax stays valid. That would force the binding to observe LiveData with a lifecycle owner, though, and would break the `ObservableField` registration and switch write-back the binding relies on. The smaller and more consistent fix is to adapt the fragment. Each write becomes `.set(...)` with the same argument, and the one read becomes `.get()`. I keep the `== true` comparison on `formSubmitted.get()` because the field holds a nullable `Boolean`, and an unset field should still mean "not submitted".

Behaviour should carry over exactly, including the odd parts. `AppSession.fromDate` can be null. `startDateField.set` receives that null as before, and `startDate` then stays null through the `let`. `endDateField` still gets `AppSession.toDate.toString()`, so a null `toDate` still yields the text "null". A `fromDate` or `toDate` that isn't MM/dd/yyyy still throws `ParseException` from `dateFormat.parse`, because nothing in init catches it. When the future-date flag is on, `futureDate` is formatted as epoch seconds for `endDateField`, which I leave as is. Plain properties such as `startDate`, `endDate` and `isEnabled` keep their direct assignments because they aren't observable fields.

The same cleanup touches other files. The binding has to call `isEditable()`/`isDevMode()` instead of the old `getIs...` getters. Another fragment moves from setter calls to Kotlin property syntax. The checkout fragment picks up the renamed listener, adapter, tracker and `util.CollectionUtils` imports. I still need to check the rest of the project for any remaining `.value` use on this view model's fields and for leftover imports from the old `CollectionUtils` packages.

A test should pin down the init mapping. With environment "uat", `isDevMode.get()` is false, and with another non-empty value it is true. With no stored start date, `startDateField.get()` is today and `endDateField.get()` is tomorrow in MM/dd/yyyy. With `isFormSubmitted` and a non-empty campaign id, `region.get()` equals that id. Toggling the future-date checkbox flips `isEditable.get()` between true and false, and the bound switch reflects the change through the observable field rather than a stale value.